The distribution screen no longer builds. Several classes it relies on now expose their members under different names: the user model, the app's region-data fetch, the history list view, and the coupon-exchange popup. The activity still refers to the old names. The screen should work exactly as before against the current members. That covers loading region data on open and again after a successful exchange, opening the coupon popup with the current balance and a count of one, and sending the user's id in the QR-code, share and history requests. Until this is fixed, the rest of the app cannot ship.

Today the activity wires up the history list by setting `historyList.listViewId` and the message handler. It starts region data loading through `app.fetchYuanboRegion(this, 0, 0, 1, new DistribDataCallback(this))` and runs the same call again after a successful exchange. When opening the coupon popup it sets `parentView`, `balance`, `mode` and calls `refresh()`. It reads `app.user.uid` in four places: the wxacode URL, the share path, the history request body and the exchange request body. The members these names point to have probably been renamed project-wide. The sibling `GoodsActivity` is being moved onto its popup's new names (`contentView`, `quantity`, `refresh`) in the same pass, so this file has to follow.

The fix is to map each old name onto its current counterpart. Nothing is added here and no behaviour changes. The user id is now `app.user.id`. The region fetch becomes `app.fetchRegionYuanboDatas` with the same arguments and callback. On the popup, the anchor view is `mRootView`, the balance field is `mAmntCurrent`, and the old `mode` of 1 becomes `mCouponCount` of 1. The refresh call becomes `updateCountText()`. The history list's field becomes `extraOffset`.

That last mapping is the one I'm least sure of. Assigning a view id, `R.id.category_lv_goods`, to something called `extraOffset` reads oddly. I still need to check `BirdListView` to confirm this field takes the id the old `listViewId` did before I rely on it.

I considered adding compatibility aliases in the renamed classes so this file could stay as it is. I rejected that because it would leave two names for every member, and the other callers are already moving to the new names. I'm also keeping the popup call order as it is. `showAtLocation` comes first, then the balance and count are set, and the text update runs last. The existing comment relies on that order so the update sees the current values, and I'll reword it to name the new method and fields. The share-path comment about logged-out users going to login still holds. Only the id field changes, and the `'|'`-joined format stays.

Other places may need a look. Any remaining reference in this file to `user.uid`, `fetchYuanboRegion` or the old popup fields would still break the build. The same goes for `DistribDataCallback` and `DistribCallbackStub` if they touch renamed members. Those helpers are separate classes and probably need checking too.

For testing, the first gate is a successful build. Beyond that, a check should confirm a few things. Opening the coupon popup should show the current balance with a count of one. The wxacode URL should carry `uid=` followed by the user's id, and the share path should be the user id and region id joined by `'|'`. The history and exchange JSON bodies should still use the key `"uid"` with the id value. A successful exchange should show the success toast and trigger the same region fetch that `onCreate` makes.